Two small failures in the notes utility class need fixing. The time-formatting helper treats a time of exactly zero as a real time instead of falling back to now, as it already does for negative values. The share chooser crashes when no allowed target exists but extra intents are supplied. Both should behave sensibly.

In the date-formatting method, a non-usable time is replaced with System.currentTimeMillis() only when mCurTime is below zero. The comment explains the quirk: the calendar was already set from the raw value, so the year comparison still uses the original time while the printed text uses now. A zero value, probably meaning "unset", slips past the check and prints the epoch. Widening the condition to mCurTime <= 0 makes zero follow the same fallback as negatives. That fallback, including the year comparison running against the original value, stays as it is. I update the comment to say "non-positive".

In the share-chooser builder, extra intents from intentList are inserted at index 1 so that index 0 stays the chooser's main intent. When targetedShareIntents is empty, addAll(1, …) throws IndexOutOfBoundsException. Using Math.min(1, targetedShareIntents.size()) keeps index 1 when there is a target and uses index 0 otherwise. The first extra intent then becomes the main intent through the existing remove(0) and createChooser path. This is better than skipping the extras, because they still reach the user. Tests should cover mCurTime of 0, a negative value, and a positive value, plus sharing with no allowed target and a non-empty intentList, checking that a chooser comes back without throwing.